The profile editor test starts the storage permission-check activity from its class name alone and passes no intent, so any extras the profile screen sends are lost. The test should start that activity with the intent the profile screen actually issued, so it behaves as it does in the app.

Right now the test takes the intent from `getNextStartedActivity()` on the profile activity's shadow. It reads the component's class name, resolves it with `Class.forName`, and casts it unchecked to an Activity class. It then calls `AppDriver.setup(cls, null)` and follows with `AppDriver.settle()`. Passing null drops the real intent, including its action and extras. If the permission activity reads anything from its intent, the test runs a different path than the app does. The reflection and unchecked cast are also noise.

I want one call, `AppDriver.launch(intent)`, that takes the started intent directly, sets the activity up with it and settles. I still need to check whether `AppDriver` already offers this; if not, I add it there so other tests can reuse it. It should fail clearly when no activity was started, rather than throwing a null pointer deep inside. The test should pin down that the permission activity runs with the original intent and that the photo flow still finishes.